Entering landscape through the layout helper sometimes rotates the screen and leaves the status bar showing, because the helper also does the rotate action's work. It should only lay the window out: always hide the status bar and leave turning the screen to the rotate action.

Right now `LandscapeHelper.apply` has two paths. With `enter` true and `requestedOrientation` not 0, it calls `AppUtils.toggleScreenOrientation` and never hides the status bar. Otherwise it hides the bar. So the helper rotates the screen and lays out the window, while the rotate action (AppInitSupplier kind 2) also turns the screen. That split makes it unclear who rotates, and on the rotating path the bar stays visible. I am making `apply` always call `AppUtils.setStatusBarVisible(activity, false)` and ignore `enter`. The doc comment will say that callers pass false. I am keeping the parameter rather than removing it, so call sites don't have to change now; I still need to check that each one really passes false.

`exit` currently toggles only when `requestedOrientation == 0`. I am dropping that guard and documenting that the caller checks that landscape is on. The edge case is a caller that doesn't check: the toggle would then turn a portrait screen sideways. So I need to check every `exit` call site for that guard, probably in the rotate handling. A test should pin down three things. `apply` with either flag hides the status bar and leaves `requestedOrientation` alone. `exit` toggles exactly once. Calling `exit` after a guard that finds landscape off does nothing.